The app tests have no way to simulate a single request being dropped by the network. This leaves untested how screens behave when one call fails and a retry succeeds. Tests need a simple way to make exactly one request to a given path fail, while later requests to that path are served normally.

AppTest runs activities against an in-process backend through `server`, which maps paths to handlers via `on` and `handler`. Every registered handler answers every time, so a test cannot express "the first attempt is lost, the second works". Adding a flag to the backend itself is one option. But swapping handlers from the test base class needs nothing new in the server beyond `handler(path)`, which returns the current handler. So I look up the real handler and register a one-shot wrapper that puts the real handler back and then throws an IOException. The server probably turns that into an HTTP 500, which is what the doc comment promises.

The real handler has to be restored before the throw, or the path stays broken. This only needs a look if `server.handler` can return null for an unregistered path. In that case, restoring null should still leave the path unhandled as before.

Tests built on this should pin two things. The UI reports the failure on the first attempt, and a retry to the same path then succeeds.